Some tests in the app's test suite reach into library internals instead of checking behaviour a user can see. The pingback test rebuilds a request body with RequestBuilder and PingBackPostRequest and decodes its fields by hand. That ties the test to the wire format, so any internal refactor breaks it. The suite should test observable outcomes only, so that internals can change freely.

PingbackTest has two kinds of check. One is a behavioural test: it calls Pingback.init3, waits until RetryDbHelper reports no stored records, and then confirms the stub server received the "mark" field. The other, syncBodyParsesBackIntoItsFields, builds a body directly with RequestBuilder, wraps it in PingBackPostRequest, splits getBody() on "&", and Base64-decodes the "d" and "u" fields. That second test only holds while the crypto and request classes keep their exact shape and encoding.

In the same spirit, the related test files drop widget-level tests and swap isReady/getSWidth assertions for pixel checks. I'll delete the internal-format test rather than rewrite it. The server-side path already proves that fields reach the stub intact, since it asserts on the received "mark". With the test gone, the RequestBuilder and PingBackPostRequest imports become unused and go too. Map and HashMap may still be used elsewhere in the file, so I need to check before removing them. The remaining test should still pin down that stored records are resent and deleted and that their fields reach the server.